Across the activities, code reaches the logged-in user's data through `SysApp.getMe().getUser_2()`. That accessor name is unclear: it doesn't say what it returns, and the "_2" suffix hints at an alternate or second user when there is only one. Every caller should reach the current user's info (UID, Eid, frequency, password, account and so on) through a clearly named accessor. Readers of request-building and settings code should then see at a glance whose data is used. Behaviour must not change.

In this activity the user object is used in a few places, all through `getUser_2()`. On startup the saved frequency string sets `frequency` to 0 or 1. Tapping the switch sets it to 1 or 0 alongside `istransition`. When a result comes back with `res>0`, the value is saved under "frequency" in the config. The lock request sends the user's `UID` as "estate_account_id" (with the two-underscore "lock__id" key). The other activities follow the same pattern: ChangeActivity for `PassWord`, `UID` and `Eid`, MainActivity for `setInfo`, `deviceid`, `Model` and display fields, and the admin and key-list screens for `UID` and `Eid`. The only problem is the name. `getUser_2()` says nothing about what it returns.

I'll rename the accessor on `SysApp` to `getUserInfo()` and update every call site to match. It returns the same object, so every field read and write stays as it is. I won't keep a deprecated `getUser_2()` alias next to it, because two names for one object is exactly what makes this code hard to read. The compiler will catch any call I miss. Keeping an alias would only hide stale callers. The mutable-field style (`getUserInfo().frequency = 1`) stays. Moving to setters is a separate, larger change.

Everything else stays put. That covers the frequency conditions for "0", "1", "2" and empty, the `res>0` save, and the request keys and numbers (288 here, 607, 284 and others elsewhere). Files I haven't opened yet may also call the old name, so I'll search the whole project for `getUser_2` before finishing. A test should check that `SysApp.getMe().getUserInfo()` returns the same object on each call. It should also check that a frequency set in this activity is the value saved to config under "frequency".